Requests made through XmRequest's get method do not behave as GET requests. The shared request code always enables output on the connection and writes the JSON body, whatever the method is. A "get" call therefore sends a body, and probably reaches the server as a POST. Servers that route or cache by method can then reject or mishandle these calls. GET requests should go out as real GETs with no body. POST requests should keep sending their parameters as they do now. The success and error callbacks should work the same for both.

In XmRequest, the worker builds the HttpURLConnection and calls con.setRequestMethod(method). It then calls con.setDoOutput(true) without any condition, opens con.getOutputStream() and writes json.getBytes() before it reads the response. With HttpURLConnection, turning on output and opening the output stream on a GET connection usually makes it send a POST. So the method passed in is probably ignored for get. Even if it is not, a body is still written. For a GET, json may also be empty or null, and calling getBytes() on it is fragile; I still need to check what get passes.

The smallest fix is to tie both steps to the method. I will call setDoOutput("POST".equals(method)) and open and write the output stream only when the method is POST. I could add a separate GET path, but that would copy the cookie, timeout and response-parsing code. The errno handling lives after the read, so one shared path keeps get and post consistent. Cookies, the charset header, the connect timeout and UTF-8 reading of the response stay as they are for both methods.

The test needs to show which method the server actually receives. The canned HttpServer handler in XmRequestTest will save exchange.getRequestMethod() in a field. I will turn the post helper into a general request(body, params) helper that calls get when params is null and post otherwise. The test checks that a post arrives as "POST". It also checks that a get with the reply {"errno":1,"data":{"b":2}} returns ok:{"b":2} and arrives as "GET". That also proves the get path parses errno and data the same way. The existing checks for errno 2, the errno 0 message, an empty data array and a stopped server stay unchanged.